The room rank item binding does not line up with the rest of the generated binding code. It imports `BR` from a bare `binding` package and looks up its view ids through `com.nordalia.capsule.AppResources.ViewIds`. The sibling bindings are moving to the app's standard `com.nordalia.capsule.BR` and `R` classes. This class needs to follow, or it will not build alongside them.

Right now `ItemRoomRankBindingImpl` fills `sViewsWithIds` in a static block. It maps `tv_num`, `iv_avatar`, `tv_nick_name`, `ll_add_view` and `tv_amount` to slots 1 through 5, with slot 0 left for the root. Every id comes from `com.nordalia.capsule.AppResources.ViewIds`, and `BR` comes from `binding.BR`. The other bindings being updated at the same time are switching to `R.id`, `R.layout` and `com.nordalia.capsule.BR`. For example, `FragmentMainHomeMineBindingImpl` now checks `com.nordalia.capsule.BR.viewModel`, and the view-binding classes move to `androidx.viewbinding`. If this file keeps the old references, it depends on packages the rest of the module is moving away from.

I will keep the slot numbers and the order exactly as they are. Only the source of the ids changes, so the bindings-array layout the constructor relies on stays the same. I will use the fully qualified `com.nordalia.capsule.R.id` instead of adding an import, which fits the inline style this file already uses. I still need to check whether `AppResources` and `binding.BR` are referenced anywhere else, before anyone removes them. A test should inflate the room rank item and confirm that each of the five views lands in its expected field.